The user's distributor identifier is stored and read under the field name noticeText, which says nothing about what it holds. Every request, socket subscription and permission check that needs the distributor code reads this misleading field. Give it a name that says it is the distributor ID, and keep behaviour unchanged.

In B2bManageActivity, runStatusRequest puts UserData.getInstance().noticeText first in its parameter list, ahead of regionName. The later request builder, which also sends the fixed code "H0095", passes it fourth in its list, just ahead of regionName. Other code uses this value as a distributor code. It is compared with "H0095", matched against an order's hqCode and against a worker's getDistributorId(), and passed to readDistributorFulfillments. So the name noticeText is just wrong, and the comment in OrderResult has to explain that hqCode is "compared through noticeText".

I will rename the field to distributorId rather than add an accessor that leaves the old name in place. A rename lets the compiler find every reader. Here that means the two request builders in this file, plus ClientPushSocket, OrderEditActivity, OrderResult and both WorkerControl activities. The code that fills the field probably also needs a look, to make sure it assigns the renamed field.

This should be a pure rename. Request parameter order and values must stay the same, so a test should check that the request lists here still carry the distributor code in the same position as before.